ChatSettingCheckedListener does not compile. It imports Function2 from a package named "function" and types the adapter's switch callback with an unresolved type `m`. It should refer to the real Kotlin function and Unit types so that toggling a settings row's switch still reaches the adapter's listener.

Right now the listener imports `function.Function2` and declares its local `function2` as `Function2<ChatSettingItem, Boolean, m>`. The `m` is unclear and probably resolves to nothing. `function.Function2` probably is not the interface that `adapter.switchChangeListener` is declared with either. The file already imports `kotlin.Unit`, and the callback is a Kotlin lambda, so the right types are `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the return type. Nearby classes such as ChatMuteAction, ChatTopAction and AnnounceDiffCoroutine get the same `m`-to-Unit fix, so this is one consistent cleanup.

I will only swap the import and the generic argument. I won't change the callback's behaviour or cast the field to a raw type, because keeping the generic makes the compiler check that it matches the adapter's field. I still need to check that `switchChangeListener` really is declared as `Function2<ChatSettingItem, Boolean, Unit>`. A test should confirm that toggling a row calls the listener with that row's item and the new checked state.